The string-decoding loops here rely on accessors that the rest of the codebase is retiring: the scanner's old iteration methods, the old decode method on `Mode`, and a separate seed helper. Each file currently uses its own variant. The goal is one shared set of accessors everywhere, without changing the decoded messages.

In `PhotoEntryRunnable`, the null-check messages are built at runtime. One path walks a `CharScanner` with `hasMore`/`nextCodePoint`, maps each value through `Mode.of`/`encodeFlag`, and subtracts a mix of the index, `keyA`/`keyB` and `KeyTable.KEYS` before calling `mode.decodeValue`. The other path takes its seed from `SeedProvider.current()`. Related classes spell the same operations differently: `decodeChar`, `decodeCodePoint`, `CharCodec.toChar`, and seeds from `KeySource`, `IntSource`, `IntConstants`, `StringSeed` and `Constants.loadCachedInt`. The effort is moving everything onto `hasRemaining`/`nextValue`, `Mode.decodeFlag` and `ValueStore.loadCachedInt()`, so this file has to follow or it stops compiling once the old names go.

I keep every arithmetic expression and constant exactly as it is and change only the accessor names. That way the decoded text and the `requireNonNull` messages depend only on the values the new calls return. I still need to check two things: that `ValueStore.loadCachedInt()` yields the same value `SeedProvider.current()` did, and that `decodeFlag` is the same inverse as `decodeValue`. A good test compares the message produced when `requestKey` is null on both paths before and after the switch, and also covers the empty-input case, where the loop never runs.